In the friends test class, the Javadoc for the helper that skips shown users sits stacked on top of the comment for findLikedBy, so skipTo ends up undocumented. Each helper's Javadoc should describe the method it sits above, so readers aren't misled.

Right now two Javadoc comments sit back to back above findLikedBy. The first says it skips shown users with the not-like button until the named one shows. The second says it registers a user whom the liker likes and then finds new friends up to the liker. Only the comment directly above a method counts as its documentation, so the first one is orphaned. Meanwhile skipTo, which loops over user_name_textview until the name matches, has no comment at all. The skipping text clearly describes skipTo, so it probably got separated when findLikedBy was inserted between them.

The fix is to move that comment down to just above skipTo and leave findLikedBy with its own comment only. No behaviour changes and no test needs adjusting. The test class should still compile and run exactly as it does now.